The auto-play countdown timers for the verse players still call the context accessor under an unclear one-letter name. The verse fragments are moving to the standard androidx Fragment API, and these timers should use its ordinary context lookup. That way the auto-play network check and player creation keep compiling and working against those fragments.

When ChapterNineAutoPlayTimer2 finishes, its onFinish passes fragment.k() to isNetworkAvailable. If there is a network and VersePlayerFragment165.mediaPlayer is null, it also passes k() to MediaPlayer.create, then shows the duration if a player was made. VersePlayerFragment165 is being rebased onto androidx.fragment.app.Fragment, and its override is renamed to onCreateView and its calls to setHasOptionsMenu, getResources and requireContext. So the unclear k() accessor should become getContext(). I'm picking getContext() over requireContext() on purpose. A timer can fire after the fragment detaches, and getContext() then returns null instead of throwing. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look.

The same replacement goes into the sibling timers: ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the others. The remaining fragments need the same rebase. A test should check that onFinish, with a network present, creates the player from the fragment's context and fills in the total-duration text.